The object every grammar rule receives is named ResourceCache, but it isn't really a cache. It holds the text being completed, the tables and aliases in scope, an expiry flag and the collected proposals. The misleading name makes the completion code hard to follow, so it should be named for what it represents.

Every GrammarRule implementation passes a ResourceCache through match and addCompletions. What the rules actually use on it is the per-request completion context. They check isExpired to bail out, call putName to record a proposal, read its name field as the typed text, and call getResourceMap and getResources for aliases and tables. In GuardedResolver the only uses are the isExpired check and handing it on to the delegate, plus the class comment and javadoc that talk about the cache being expired. I'm renaming the type to CompletionState rather than only renaming parameters, because the misleading part is the type itself. The type's members get clearer names too: addCompletion, text, getTableAliases and getTables.

This is an interface signature change on GrammarRule, so every implementer has to change together. That includes FixedValueRule, TagMatcher, CompositePattern, Autocompleter and any rule not listed here, along with whoever constructs the state, which still needs a look. GuardedResolver's behaviour should stay as it is. It returns null when expired, an empty text comes back unchanged, and a delegate null falls back to the original text. Tests should pin down exactly those three paths and check that addCompletions adds nothing once the state is expired.